The gravity multitool can grab entities through walls: if a block lies between the player and the nearest entity, the grab still goes ahead. While an entity is held, the block check runs out to the tool's full reach rather than to the hold point, so a held entity can snap onto a wall far behind it. Grabbing should be blocked by terrain in front of the target, and a held entity should stay at its hold distance unless a block is actually in the way.

When a grab starts, the item finds the `closest` entity and ray-clips blocks from `start`. If the clip hits a block, it uses the hit position as `target` and grabs anyway, so an entity behind a wall gets pulled through. I can compare the block hit distance from `start` against `closestDist`. If the block is nearer than the entity, I return a fail result with the stack and skip the grab entirely. Clamping the target to the wall would still reach through it, so it isn't enough. I'm assuming `closestDist` is measured from `start` in the same units; that needs a check where it is computed.

In the hold tick, the `ClipContext` runs from `start` to `end`, which is probably the full reach. Any block along the whole ray becomes `safeTarget`, even one well beyond `GrabbedDist`. I'll compute `holdPos` from `grabbedDist` first and clip only to it, and reuse `holdPos` as the fallback. A test should check three things: grabbing with a block between player and entity fails, grabbing with the block behind the entity works, and a held entity stays at its distance while a wall sits further out.